In TagsMainActivity, the two interstitial-ad callbacks that return the user to HomeActivity name their Intent with the single letter `k`. That hurts readability for anyone maintaining the ad flow. Give the variable a descriptive name and keep the navigation behaviour exactly as it is.

When the interstitial from base_am_interstial_new closes, onAdCloseClick runs, and when it fails to load or show, onAdFailedClick runs. Both build an Intent for HomeActivity from getApplicationContext(). Both add FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing HomeActivity are cleared rather than a new copy stacked. Both start it and then finish TagsMainActivity. The only problem is the local name `k`, which says nothing about what it holds. I am renaming it to `intent` in both callbacks.

I am keeping the two duplicated bodies rather than pulling them into a shared helper. The goal is a pure readability change with no effect on control flow. The flag, the context, the finish() call and the existing comment all stay as they are. Each `k` is local to its own anonymous-class method, so nothing else in the file depends on the name. No test needs to change. A check that both callbacks still open HomeActivity with CLEAR_TOP and finish the activity would cover it.